The widget views compute their dp-based item spacing through a StringUtils class that lives in the tools.ui.common package. Other screens use similar helpers from other packages. Density conversion should go through one shared StringUtils so every screen converts spacing the same way.

QTHorScrollItem imports StringUtils from tools.ui.common. In its constructor it adds a SpaceItemDecoration whose third argument is StringUtils.dipToPx(getContext(), 8), which gives 8 dp of spacing between horizontal items. The decoration is added only once. The sibling widgets do the same thing: QTAnchorItem, QTGridItem and QTClassificationItem call dipToPx, QTListItem calls a.a.b.w_2 (a helper whose name is unclear), and GrowthRecordFragment calls lib.core.util's dpToPx. The plan is to move all of them to base.common.util.StringUtils and its dp2px method.

For this file that means two edits: change the import, and rename the single call. The arguments stay the same (context and 8), so the spacing should not change, assuming dp2px rounds the way dipToPx does. That rounding still needs a look. A check should confirm that the gap measures 8 dp at several densities and that no decoration gets added twice.